The click handler in MainDistributionDetailPresenter switches on raw numeric view IDs. It is unreadable, and it silently breaks whenever resource IDs are regenerated. The handler should match the back button, the call buttons and the map buttons by their named resource IDs so it stays correct across builds.

Right now onClick compares view.getId() against integer literals such as 2131231228 and 2131231186. Those numbers are whatever the resource compiler assigned at one moment. If any layout or id resource is added or reordered, the IDs shift. The cases then match nothing, or the wrong view, and back, phone calls and map actions stop responding. Nothing in the method says which literal belongs to which button. The comments about the phone IDs and about navigation are the only clue.

I'll replace each literal with its R.id constant: detail_back, phone_call_user, phone_call_user_icon, phone_call_shop, map_locate, map_navigate. The behaviour of each case stays exactly as it is, including the phone_call_user fallthrough into phone_call_user_icon and the early return when location is null. One catch is that R.id values are probably not compile-time constants in a library module. If that applies here, switch cases need an if/else chain instead, so I need to check the module type.

I also need to confirm that every one of these ids exists in the layout and that the literals really map to these names. The other files in this change probably have the same kind of cleanup. A test should click each view and check its action: finish, dialing the address phone versus the shop phone, moving to the location, and navigation doing nothing when location is null.